The dark video detail page gets a white status bar with dark icons. That clashes with the black page. Screens that ask for a dark status bar should get a black bar with light icons, and the white header screens should keep their white bar with dark icons.

In BaseActivity, setStausBarLight just calls setStausBarDark. That method sets the bar to Color.WHITE and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So both methods give the same white bar with dark icons, and the names are the wrong way round. The fix is to move the white-bar body into setStausBarLight and make setStausBarDark set Color.BLACK and clear the flag with an AND against its inverse. Clearing only that bit, instead of replacing the whole visibility value, keeps any other system UI flags the screen has set. Renaming callers would be another route. But screens probably already call these names expecting this meaning, so I still need to check every caller of each method and make sure it wants the new behaviour.

The test should open the video detail page and check two things. The window's status bar color must be Color.BLACK. The decor view's system UI visibility, masked with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, must be zero.